Callers that set up a permission request through PermissionRequester's WithInit lambdas can only register granted, denied or cancel handlers through onGranted, onDenied and onCancel. They cannot assign grantedCallback, deniedCallback or cancelCallback directly. Code elsewhere, such as the permission store, needs to set these handlers directly, so the handlers should be assignable.

Today PermissionRequestCallbacks holds three nullable handlers: grantedCallback, deniedCallback and cancelCallback. Each has a private setter, so onGranted, onDenied and onCancel are the only way to fill them. A repeated call replaces the earlier handler, and anything left unset stays null. The store is probably being reworked around this class, so the private setters block direct assignment. Callers such as LocationReporter are also moving from setCancelCallback to onCancel. I'll drop the private setters rather than add more setter functions. That keeps the onX functions as the plain way to register handlers, and direct assignment becomes an equal second path.

Both paths write the same field, so the last write wins whichever path made it, and unset handlers still stay null. The header comment has to say that handlers can now be assigned as well. Other call sites are probably unaffected, since opening the setters only adds capability. A test should check that assigning a handler directly and then calling, say, onGranted leaves the later one in place. It should also check that an untouched handler reads as null.